In the GCM listener service, each of the three message-receiving paths creates a push message handler in a local variable named `pmh`. The abbreviation is cryptic and makes the code harder to read. The variable should get a clear, descriptive name in all three places, and behaviour must not change.

There are three entry points in SdkGcmListenerService. One handles a message using getApplicationContext(). One takes a context and pulls "message" from a data bundle. One reads "message" from extras. Each logs through CommonUtils.log, creates a PushMessageHandler, and calls handlePushMessage with the message and a context, inside a try block whose catch swallows the exception. The only problem is the name `pmh`, which tells a reader nothing.

I'll rename it to `handler` in all three places. That name fits the type and is short. `pushMessageHandler` would only repeat the class name. I'm not pulling the creation into a field or a shared helper, because that would change when the object is created and goes beyond a naming cleanup. Each variable is local to its own try block, so nothing outside the method refers to it and there's no risk of shadowing. Existing tests, if there are any, should pass unchanged. The other files in this change probably just get similar renames and still need a check.